Several names in the photo and setup code hide what the values really are. A photo storage object is called a settings store in one place and an image scaler in another, and shorter names like `vm`, `index` and `presenter` also mislead. The names should say what each value holds, with no change in behaviour.

Today `sendFile` reaches the photo helper through `viewModel.imageScaler`. It uses it both for `decodeScaledPhoto` on "image/" types and for `copyToPhotoFile` when no scaled file was made. In `CameraViewModel` the same kind of object, a `PhotoStorage`, is held as `settingsStore`. So one type goes by two unrelated names, and neither fits: it stores photo files as well as scaling them. I am settling on `photoStorage` everywhere so the name matches the type. I am not adding a second alias, because two names for one object is the problem to begin with.

The declaring view model has to be renamed too, and that still needs a look, because `CameraViewModel` keeps the field private, so whichever class `sendFile` gets must expose it. I am also cleaning up `vm` in `CameraUseCaseBinder`, and in `DialogClickListener` renaming `index` to `kind`, since it picks a branch and is not a list index, and `presenter` to `viewModel`. Nothing should change in behaviour. A test should still show that images are scaled, that non-images over 5000000 bytes throw `FileTooLargeException`, and that smaller ones are copied.